In the video feed screen, the comment input window is handed the wrong kind of data. The method's parameters are named for a reply target's uid and name, but what is passed on is video info. Comments should be tied to the right video and its owner.

Right now `openCommentInputWindow` takes parameters named `toUid` and `toName` and passes them straight into `mVideoInputDialogFragment.setVideoInfo`. The fragment method is about video info, so its two arguments are probably a video id and the video owner's uid, not a reply target's uid and display name. The names suggest callers pass a user id and a user name. That either puts a name where a uid belongs or simply misleads anyone reading the code. The reply target already travels separately in `commentBean`. I would rename the parameters to `videoId` and `videoUid` and forward them unchanged, which makes the signature match what `setVideoInfo` expects. The other option, changing the fragment to accept uid and name, cuts against the method's name.

The types stay `String`, so callers still compile. I still need to check every caller to make sure it passes the video's id and owner uid, and in that order. A test should open the window for a known video and check that the fragment holds that video's id and uid, both for a fresh comment and for a reply.